The native services that answer web-page calls are moving onto a shared handler contract that takes nullable parameter values and reports failures through one explicit error-result path. The "setColor" container customization service still uses the old base and result helper. Bring it in line so all services behave consistently.

Today ContainerCustomizationService extends AbstractService and overrides handle. applyCustomization wraps its work in a try/catch. Any exception, such as a bad color string or a non-string value, returns buildResult(CommonCode.E_PARAMETERS_ERROR), and the normal path returns buildSuccessResult(). The sibling services (LocationService, AudioService, ShareService, FundamentalService) are all switching to WebServiceHandler, overriding handleMethod and calling buildErrorResult. This class has to follow, or it probably no longer compiles against the new base. Its params are already Map<String, Any?>, so unlike LocationService and FundamentalService it needs no signature change, only the superclass, the override name and the error helper.

I keep the catch-all mapping to E_PARAMETERS_ERROR rather than splitting failures into separate codes. That way the result for malformed input stays the same. A test should check that a malformed or non-string color yields E_PARAMETERS_ERROR and that a valid color yields success. I still need to look for any remaining AbstractService references elsewhere.